The expected/under-review points or coins screen crashes when someone taps the "expected" or "under review" tab before the summary figures have loaded from the server. Also, if the review tab is open when the summary arrives, the screen shows the expected figure under the review title. Tapping a tab early should not crash; the title should switch and the number should stay until data comes. When the summary arrives, the number should match whichever tab is open, so users never see a figure that disagrees with its label.

In ExpectPointOrCoinView, the two tab click handlers set tagetType, change tvType's title and write a figure into tvNum. They take that figure straight from mExpectRebateScoreVo: getExpectScore or getExpectRebate on the expected tab, getAuditScore or getAuditRebate on the review tab, depending on whether type is "1". That field is only filled by setData. So a tap that lands before the summary response is a null dereference and crashes. setData has its own problem. It always writes the expected figure, whatever tagetType says. A user who opened the review tab early, or who is sitting on it when data refreshes, sees the expected number under the review heading.

For the clicks, the simplest fix that fits is to keep the number currently in tvNum when mExpectRebateScoreVo is null, and still switch the title and tagetType. I could blank the number or disable the tabs until data arrives. But blanking would show an empty figure, and disabling needs state the view does not track now. Keeping the on-screen text is harmless, because setData will overwrite it anyway. For setData, I want it to respect the tab that is open. tagetType already records this: "4" means the review tab for points (type "1"), and "3" means the review tab for coins. So setData should read the audit field when tagetType is "4" or "3" for the matching type, and the expected field otherwise. Any other value, including whatever tagetType holds before the first tap, falls back to expected, which matches the old behaviour.

There is one edge to check. setData calls tagetType.equals, so tagetType must be non-null before any tap. I need to look at how it is initialised. If it can be null, I compare the literal against it instead. The parseDouble calls still throw on null or non-numeric values. That risk is unchanged by this work and the comment already notes it, so I leave it alone here and keep the comment accurate. I also update setData's doc comment so it says it shows the open tab's figure, not always the expected one.

A test should open the screen and tap the review tab before the summary response. It should assert there is no crash, that the title becomes the review title, and that the number is unchanged. After the summary arrives, the number should equal the formatted audit value, to two decimals. Tapping back to the expected tab should then show the formatted expected value. It is worth covering both type "1" and the other type, so that the "4" and "3" branches are each exercised.